DeleteSocialMediaOp maps an ImAddress to its delete operation, but it is typed against unclear types, k7.h_2 and j7.l_2, and exposes its work through an unclear method d. It should be a standard Kotlin one-argument function reference, so code expecting a plain Kotlin function can use it and readers can follow it.

Right now the class extends k7.h_2, implements j7.l_2, and overrides d(Object). That method casts its argument to ImAddress and returns DeleteOperationFactory.deleteOperation(deleteArgs("social media", metadata)). The names say nothing about the contract. From the shape, a singleton with a single-argument Object-to-Object method, these are probably the function-reference base class and the one-argument function interface. So I'll switch to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1 and rename d to invoke. I'd rather do that than wrap the class in an adapter, because the other delete and update ops need the same treatment and a second layer would just hide the same lack of clarity.

The @Override on invoke only compiles if the signature matches Function1's invoke(Object) exactly. Any caller that still calls .d(...) needs a look and probably an update. The method body, the cast, the "social media" kind string and passing metadata all stay as they are. A test should call the singleton through Function1.invoke on an ImAddress and check that the result is the delete operation built from "social media" and that address's metadata.